The composable callback class still types its modifier slots as the project-local i2.Modifier2. Its constructors for kinds 6 and 23, and every case in invoke that casts a stored modifier, use that type. The composable targets, and other files being moved at the same time, now expect the standard Compose androidx.compose.ui.Modifier. The two modifier types don't line up, so these call sites no longer match their callees. I want this class to pass and accept the standard Modifier everywhere it handles one, with no change to which slot holds what or which call each kind makes.

ComposeLambda is one Function2 that dispatches on kind. The first, second and third fields hold the arguments for each composable call, and invoke casts them back before calling the target, passing RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) as the last argument. Several cases put a modifier in first: 0, 4, 5, 6, 7, 11, 19 and 23. Today each of those casts it to i2.Modifier2. Two constructors also take a Modifier2 parameter: the kind 6 constructor with g0.c_2 and CacheStore, and the kind 23 constructor with ScheduleTabScreenState and Function1.

The cause is a type mismatch with everything around this class. Neighbouring files are moving to androidx.compose.ui.Modifier, for example LoadingSpinnerKt.LoadingSpinner and the code in app.util8. The callees here, such as PlanCardsKt.PlanCard, g0.h_2.a and AlarmSheetKt.timeSelector, probably take or will take the standard Modifier, and so will the callers that build these lambdas. If this class still casts to Modifier2, it either fails to compile against those signatures or throws a ClassCastException at runtime once a real Modifier is stored in first.

The fix is to swap the type and nothing else. I drop the i2.Modifier2 import and add androidx.compose.ui.Modifier. Then I change the two constructor parameter types and each local cast in cases 0, 4, 5, 6, 7, 11, 19 and 23. I'll keep the local variable names such as modifier2 and modifier24 as they are, because renaming them adds noise to a type migration. I could avoid casting by passing first as Object, but that would hide the type contract the callees depend on. Keeping Modifier2 and adding a conversion would keep two modifier types alive when the goal is to remove one.

I have to keep the field layout intact. The kind 6 and kind 23 constructors fill fields out of parameter order on purpose: the modifier goes into first, and the state goes into second. The class comments describe this, and cases 6 and 23 read it that way. I change only the parameter types, never the assignments, so the modifier still lands in first for both kinds. Kind 23 still sends ScheduleTabScreenState to second and Function1 to third. Cases that carry no modifier, such as 10 and 18, stay as they are.

Outside this file, every place that constructs ComposeLambda with a modifier needs checking, so that it now passes an androidx.compose.ui.Modifier and not an i2.Modifier2. Each target's signature also needs a look to confirm it accepts the standard type. I also need to check whether i2.Modifier2 has any other users, or whether it can be retired once the migration is finished.

For tests, I'd build each modifier-carrying kind with a real Modifier and a fake Composer, then invoke it and check that the right target gets the same Modifier instance in the expected position. Kinds 6 and 23 are the ones to watch, because of the out-of-order field assignment. The test should confirm that no ClassCastException occurs and that the flags argument is still updateChangedFlags(flags | 1).